In StockValueFifo, the quantity and qtyActualStock fields come first and their getters and setters sit right after the constructor. That is out of step with the rest of the class. Arrange them so they follow transactionDate, transactionType and origin and come before pieceValue and remark. The aim is that the order matches how a FIFO stock entry is read: when and where it came from, then how much, then its value. Behaviour must not change.

StockValueFifo is a plain persistent bean. Its private fields are quantity, qtyActualStock, transactionDate, transactionType, origin, pieceValue and remark, in that order, and the accessors follow the same order. I want the two quantity fields moved to sit between origin and pieceValue. I will move their getQuantity/setQuantity and getQtyActualStock/setQtyActualStock pairs to the same spot, after setOrigin, so the accessors keep mirroring the field order. Nothing is renamed and no method body changes. The constructor taking an id and calling super(id) stays as it is.

The one real risk is code that depends on declaration order rather than names. Serialization is keyed by field name, so the existing serialVersionUID of 1L still fits. However, a persistence layer or mapper in PersistentObject's framework might read fields by reflection in declaration order. Column-order SQL, CSV exports or generated forms might do the same. Those callers still need a look and may need matching reordering elsewhere. A test should round-trip an instance through persistence and check that quantity, qtyActualStock and pieceValue keep their values.